Two things go wrong between the camera and the editor. When someone unlocks the light leaks for a day by watching a rewarded video, the live camera preview must then accept a leak that was locked, just as it does for a buyer. Today nothing confirms that it does. Also, when a photo is taken after changing the light-leak and colour blend modes in the camera, the editor opens with a different leak blend mode ("sr") and drops the user's choice. The editor should open with the same leak mode and colour mode the user picked, with matching labels.

Right now the camera test only covers the unpaid case. Tapping leak 30 leaves the preview on leak_1 under "@blend lt". The multiply colour test is then built on top of that leak_1 config. The capture test picks leak 2 and shoots without touching either type button. The editor then opens with "@blend sr lightleak/leak_2.jpg 100.00". So the mode the camera used for the leak does not reach the editor, and the editor falls back to its own mode.

For the unlock, I want the camera test to cover the same path a rewarded video takes. After the locked leak is refused, I unlock the "Light-Leak" group on the camera activity through LicenseChecker.unlockFilter, the same call the editor test uses for a single colour. Then tapping leak 31 must put leak_31.jpg into the preview. The multiply assertion that follows has to expect leak_31 instead of leak_1, because the chosen leak stays when the colour mode changes. This only tests the per-group, time-limited unlock. It does not touch the purchase flag, which another test now sets to true beforehand.

The editor fix itself probably belongs in whatever hands SharedPhotoHolder's state to the edit screen. The leak blend mode and the colour blend mode have to travel along with the leak index. The editor's TypeBtnRecylerView buttons then need to start in those modes, not at their defaults, and their labels need to match. I could check only the filter string, but then the labels could drift from what is applied. So the test also reads the type button text on both lightleaklistcontainer and colorlistcontainer in the edit activity.

One edge case matters here. In the capture test I tap the colour type button without choosing a colour. The editor should therefore say MULTIPLY on the colour button, while its config holds only the leak layer, "@blend lt lightleak/leak_2.jpg 100.00", with no pixblend part. In other words, the mode carries over even when no colour layer exists. I tap the leak type button once in the camera, and the editor must then show LIGHTEN and use "lt" for the leak. That pins down that the camera's current mode carries over, not the editor's default. I still need to check what the leak button's cycle order is, so I know one tap lands on lighten.